The location model classes, both the ORM entity and the UI model, carry an unclear "2" suffix as `Location2`. We want them called plain `Location` everywhere so the codebase reads consistently. The print and citation flows that build a `PrinterConfiguration` should keep working the same way.

In `PrintPresenter`, the printer configuration is built from `locationRepository.getLocationWithDetails` and the area lookup. The presenter then reads the location back through `printerConfiguration.getLocation()` into a `Location2` local and takes its locale. When there is no location or no locale, it falls back to "en_EN". The type is named `Location2` in both the UI model and the ORM-generated entity, and that name says nothing. The fix is a straight rename to `Location`. I will not add an alias or wrapper type, because that would leave two names for one concept. Nothing about the locale fallback changes.

The rename has to reach everything that names the type together. That means `PrinterConfiguration`'s field, constructor, getter, setter and `hashCode`, `CitationPresenter`, the `Area` entity's to-one relationship, and `LocationRepository`'s signatures. The DAO and mapper probably need a look too. In this file only the import and the local variable change. A test should check that printing still picks up the location's locale and still falls back to "en_EN" when the location is null.